Several instrumented tests each carry their own copy of the same backend setup steps: creating a clan over HTTP as a user, and having a fan send a gift to a broadcaster. RankingTest, E1ClanTest, ClanJobsTest and SearchClanTest each rebuild the same request bodies inline or in private helpers, and the copies have drifted slightly. I want one shared way to do these two setups that all tests use. New tests then stay short, and a change to the clan or gift API only needs fixing in one place.

Right now RankingTest has a private gift(fan, star, broadcastId). It posts to api/gift/send with broadcast_id, broadcaster_user_id and gift_id 2, and it reaches for the test's own backend field. The clan test in the same file builds the clan body inside a loop over alpha and beta, with ternaries that pick the name and prefix. E1ClanTest has its own createClan and a two-argument gift that hardcodes broadcast 1. ClanJobsTest has a createClan that also fetches api/clan/getmyclan to return the new id. SearchClanTest builds the body inline. These copies do the same thing, but they differ in signature and in whether they return the id.

I'll put public static createClan and gift helpers in AppStart. The tests already import register, http and startBackend statically from there, so the helpers belong next to them. Both take the BackendServer explicitly, because the helpers are static and can't see each test's backend field. createClan takes the richer form from ClanJobsTest and returns the id via getmyclan. Callers that ignore the id are fine. The extra GET is harmless because each user creates only one clan here. gift keeps the broadcastId parameter. E1ClanTest's implicit broadcast 1 becomes an explicit 1 at its call sites, and RankingTest's clan test already passes 1.

In RankingTest, the alpha/beta loop becomes two plain createClan calls. The creation order stays Alpha then Beta, which matters because the test relies on Alpha being made first. The gift loop and the broadcast test switch to the shared gift, and the private copy goes away. The existing assertions (Beta ranked first and Alpha second in RankingTest, and Alpha alone ranked in E1ClanTest) should pass unchanged. They pin down that the shared helpers send the same requests as before.